In the JSON RPC error path of ServerConnection, the short name of the error's class is held in a local variable called `str`, which tells a reader nothing about what it holds. The variable should have a name that says it is the error name. Behavior must stay exactly the same.

When an error goes back over the JSON writer, the code builds a short error name and passes it to `writeRpcError` together with the code `i`, the message, and the sqlstate and datastore_error pairs. If `error` is null the name is the literal "error(null)". Otherwise the code takes `error.getClass().toString()` and, if it contains a dot, keeps only the part after the last dot. The result sits in a local named `str`. That name blurs against `message` and `sqlState` next to it, so it is easy to pass the wrong string by mistake.

I want to rename it to `errorName` everywhere it is used, including the argument to `writeRpcError`. Nothing else changes: the same null check, `lastIndexOf('.')` and `substring(j + 1)`. I am leaving `i` and `j` alone so the change stays a plain rename. The variable is local to this branch, so nothing outside it is affected. A test, if written, should check that a null error still produces "error(null)" and that a non-null error still produces the simple class name.